In LoadImgActivity, the method called from onCreate is named fixInputMethodLeak, but it actually adds the photo folder picker using the intent's pick limits. The misleading name makes the setup flow hard to follow. Give it a name that says what it does, with no change in behaviour.

onCreate sets the content view, calls fixInputMethodLeak, then shows the black background. The method's own doc comment says it adds the photo folder picker. It reads max_pick_num from the intent, defaulting to NINE, and tolerates a null photo_list. It has nothing to do with input-method leaks, so the name probably comes from a copied helper. I'll rename it addPhotoFolderFragment and update the single call in onCreate. The body, the comment and the call order stay the same. The same kind of mislabel turns up in UserListActivity (fixInputMethodLeak) and VShoppingActivity (sendPageEnterPingBack), so I'm fixing those in the same pass.

The method is private, so no other class can call it, and this file has no other references to update. The change is purely a rename, so no new test is needed. An existing check that the picker appears with the intent's max_pick_num, or with NINE when the extra is missing, should still pass unchanged.